The repository factories, ActiveCampaignServiceCreator_Factory among them, import a bare `inject.Provider` and implement it as a raw type, unparameterized. They should use the standard javax.inject/Dagger types and be properly typed. That way the dependency-injection wiring resolves and type-checks against the real libraries rather than placeholder packages.

Right now ActiveCampaignServiceCreator_Factory imports `inject.Provider` and implements the raw `Provider`. Its two fields, however, are already declared as `Provider<LocalUser>` and `Provider<Telemetry>`. With `inject.Provider` as the package, those declarations point at a package that probably does not exist in the Dagger/javax world. The raw `implements Provider` also throws away the type of what get() produces. The fix is to import `javax.inject.Provider` for the fields and have the class implement `dagger.internal.Factory<ActiveCampaignServiceCreator>`. Factory extends the javax Provider, so the existing get() override stays valid, and its covariant return type now matches the generic parameter. I also update the `@Override` comment so it names javax.inject.Provider.

The same mismatch runs through the sibling factories. Some of them, for example, import `broadcast.LocalBroadcastManager` and `db.SqlDriver`. Those imports need correcting to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.squareup.sqldelight.db.SqlDriver` in the same pass, or the project still will not compile. Behaviour must not change. get() still builds a new instance on every call and still resolves LocalUser before Telemetry. A test should check that the factory can be assigned to `Factory<ActiveCampaignServiceCreator>`, that each get() returns a distinct instance, and that both providers are queried on each get().